A LAN scope lease is supposed to end at its deadline, but today it lives on until something explicitly retires it. A status read after the deadline can still report "live", a cancel after the deadline still finds a scope to cancel, and a network with no IPv4 route is reported "live" even though there is no route to use. The lease should retire by itself at its deadline. Status should also report "pending" until an IPv4 route exists.

NetworkLease registers a network callback in its constructor and otherwise waits for retire. status() picks its state from the retired flag, then from whether network.get() is null, then from restricted. It never looks at the deadline, and it does not care whether the route is empty. activeRoute() checks the network and the route but not the clock. endQuery, which retires a lease past its deadline, runs only on a native state query. So an expired lease reads as live until that query happens. A Wi-Fi network with only an IPv6 link-local address reads as live with an empty route.

I want two paths. First, a delayed retire posted on the main looper for leaseMillis, so a lease ends even if nobody reads it. After the deadline, cancelLanScope should report cancelled false, and a new reserve should come back pending. Second, lazy checks: status() calls endQuery() first, and activeRoute() returns null once SystemClock.elapsedRealtime() reaches the deadline. The timer alone is not enough. postDelayed runs on uptime, and when only the clock moves, the looper never runs. Because retire returns true only for the first call, a timer firing after an explicit cancel does no harm. One cost: the posted runnable holds the lease until leaseMillis passes.

status() should derive "pending" from activeRoute() rather than from the raw network, so the deadline and empty-route checks live in one place. Tests should cover three cases: the native state after only the clock advances, status after only the clock advances, and cancel after idling the main looper to the deadline. The existing status test should first show "pending" on an IPv6-only network, then "live" once IPv4 link properties arrive.